The view binding for the call chat screen no longer agrees with the activity it binds. Several views are looked up or cast as a more general type than the activity's fields and the layout actually use, and one view is found through another library's resource ids rather than the app's. The result is a binding that probably does not compile against the current fields, or that fails or finds the wrong view at runtime. The binding should resolve every view from the app's own ids, with exactly the types the activity declares.

Right now the binding asks for `tvAddTimeTips` as a plain `ImageView`, casts `ibCloseChat` to `ImageView`, and casts `gift_layout` to `RelativeLayout`. `findRequiredViewAsType` and `castView` return the class they are given. So these calls only make sense if the fields on `CallChatActivity` have those exact types. The neighbouring `tvAddTimeAutoTips` is already bound as `McAutoRemindTipView`, and `GiftAnimLayout` is already imported. I think the fields are probably `McRemindTipView`, `ImageButton` and `GiftAnimLayout`, and the binding was never brought in line with them. I'll check the field declarations before changing anything. The class passed here has to match them, otherwise the assignments don't compile.

The `time` lookup stands out. Every other lookup uses the app's `R`, but this one uses `butterknife.R.id.time`. The comment above it already warns that renaming the id in the layout, or changing the `R` import, won't update it. The view lives in this screen's layout, so the right id is the app's `R.id.time`. Resolving it through another package's resource class is fragile at best. If the two ids ever diverge, `findRequiredView` either throws or hands back whatever view carries the library's id. Once it uses `R.id.time` like everything else, the warning comment has nothing left to explain, so it goes.

The code offers a shortcut: widen the field types to `ImageView` and `RelativeLayout` to match the binding. I'm not taking it. The activity presumably relies on `GiftAnimLayout` and `McRemindTipView` for their own behaviour, and widening the fields would mean casts scattered through the activity. The binding is the one place where the type is checked, once, at bind time, with a message that names the field. So the binding should carry the precise type. That needs one new import for `McRemindTipView`. `ImageButton` and `GiftAnimLayout` are already in scope.

There's one edge case I need to respect. Narrowing the requested class makes the runtime check stricter. `castView` throws `IllegalStateException` if the inflated view isn't an instance of the class. I need to confirm the layout declares `tvAddTimeTips` as `McRemindTipView`, `ibCloseChat` as an `ImageButton` (or a subclass), and `gift_layout` as `GiftAnimLayout`. If any of them is still a plain `ImageView` or `RelativeLayout` in XML, the screen will crash on open. This also changes the failure mode from a compile error to a crash at bind time, so the layout check isn't optional. The click listeners on `ibCloseChat` and `gift_layout` are untouched, and the saved views used by `unbind` still point at the same instances.

Other binding classes get the same treatment alongside this one. ReportActivity, BlockListActivity, WebActivity and BirthdayFragment move from `Utils.a`/`Utils.b` to `castView`/`findRequiredViewAsType`, and some from `a` to `doClick`. WebActivity's `butterknife.R.id.title` becomes `R.id.title` for the same reason as `time` here. This file already uses the readable helper names. So here the work is only the types and the one id, but I'll keep it consistent with those.

For testing, I want an instrumentation test that launches the call chat screen, or inflates its layout and runs the binding. It should assert that binding finishes without an exception. It should check that `tvAddTimeTips`, `ibCloseChat` and `giftLayout` are non-null and are instances of `McRemindTipView`, `ImageButton` and `GiftAnimLayout`. It should check that `target.time` is the same view as `findViewById(R.id.time)`. A click on the close button and on the gift layout should still reach their handlers. After `unbind`, those listeners should be cleared.